The rolling counter setup in GuessActivity, and the energy counter in GuessFragment, call the RollingTextView library through unclear short names such as l.f, h.f_2 and h(...). They should use the library's readable public API for the same scroll-down and scroll-up digit animations, so the code is maintainable.

In GuessActivity, mPreCountTv is configured with setCharStrategy(l.f(...h.f_2.SCROLL_DOWN)) and then given a char order through h("0123456789"). The names l, f_2 and h are unclear. They tie the code to package paths like com.yy.mobile.rollingtextview.h that do not match the library's public API, and they hide what the calls do. GuessFragment does the same thing for mEnergyTv with SCROLL_UP. The intent is plain: a same-direction scroll strategy plus a digit char order. So I map these calls to the library's public API. That means Strategy.SameDirectionAnimation with Direction.SCROLL_DOWN (or SCROLL_UP), and addCharOrder for the digits. I also replace the import of h.l with strategy.Strategy.

Behaviour should stay the same. Each view keeps its current direction and the char order stays "0123456789". Other uses of the short names may exist elsewhere in the project and still need a look. There are also the d.g.a.c_2 imports, which I leave for now. I need to check that the library version on the classpath really exposes these class and method names. I also need to check that the build compiles. To test, I would check that the counters still roll in the expected direction through digits. One case to check is the energy display clamped at 30.